On the Watchlist screen, the position recorded in analytics for a selected or clicked item is wrong. Every watchlist item type (shows, movies, sports, video songs, video albums) is tracked with a position that does not match where the item sits in its row, so rank-based reporting for the Watchlist widget is unreliable. The tracked index should be the item's actual position within its row.

In WatchlistRowsFragment, the branches for tvShowPref, moviePref, sportPref, videoSongPref and videoAlbumPref each build a rank and pass "Watchlist", null, rank.widgetCategoryTitle and an index to a tracking call. That index comes from mMainAdapter.indexOf(item). mMainAdapter is probably the outer adapter that holds rows, not the cards inside a row. Looking up a content item there most likely returns -1 or some unrelated row position, so every event reports a bad position. The per-row adapter, mRowAdapter, holds the items themselves, so indexOf on it gives the item's real position in the row.

The fix is to switch all five branches to mRowAdapter.indexOf(item). A single branch is not enough, because all five share the same mistake. I still need to check that mRowAdapter is the adapter backing the row the item came from. If the fragment rebuilds or swaps mRowAdapter, a stale reference would bring the same problem back. An item that is somehow missing would still give -1, and I'm leaving that as it is. A test should select items at known positions for each pref type and assert that the reported index matches the position in the row, especially for items past the first.